Three tests open the category tab and walk the same path: tap 家居生活 in the left list, wait for its six entries on the right, then tap an entry to start a search. Two of them are in CategoryTest and one is in SearchTest. Each copies that sequence line for line, so any change to the category screen means fixing the same steps in several places. The tests should share one description of "start the search behind a 家居生活 entry", chosen by its position in the list, so each test states only what it checks.

Right now leftItemShowsItsSectionsAndAClickSearches, theFilterOffersWhatTheEntrysGoodsHoldAndEachChoiceNarrows and SearchTest's theResultsListDragsToItsLastGoods each repeat the same steps. Each one lays out item_list, clicks position 1 (家居生活) and waits until right_rv's adapter reports 6 items. Then it lays out right_rv, clicks an entry and reads the started intent. The first and third click position 1 (保温杯); the filter test clicks position 2 (砧板). SearchTest reads the intent through its own next() helper, and the CategoryTest tests read it from shadowOf(main).getNextStartedActivity(). SearchTest also imports CategoryTest.layout only for this sequence.

I'll add a public static helper on CategoryTest that takes the MainActivity and the right-hand position and returns the started Intent. I'll keep it beside categories() and layout(), because SearchTest already imports those from CategoryTest. Returning the Intent, not a built ShopOrGoodsSearchActivity, lets the first test assert on the component class and the menuId extra ("211") before anything is built. The other two tests can pass the Intent straight to Robolectric.buildActivity. I'm not making a broader helper that takes the left position too, because every caller opens 家居生活. The count of 6 only holds for that item, so taking a left position as a parameter would suggest more generality than the wait supports. The javadoc will say which positions mean what.

The helper uses getNextStartedActivity, which takes the intent off the queue. SearchTest's test then calls next() for its later text search. That should still work as long as next() also reads the next started activity, but I should check it. In the first CategoryTest test the `left` variable may still be used after the click by later assertions, so I'll leave that declaration in place.

SearchTest must switch its static import from layout to the new helper. No behaviour changes, so the assertions stay exactly as they are: the 211 menuId, the three titles in the filter test, and dragging to "不锈钢保温杯 26号" at 5. If all three still pass, the shared path is correct.